When the flag customization screen is opened from the profile tab's flag button, the letter index beside the list should show the letter of the top group as focused. Today it probably does not. When the list is at rest with the first group's header in its natural place rather than pinned at the top, the header decoration reports no group text, so the index focuses nothing or an old letter. On first open, the index should always match the group at the top of the list. A test should confirm this by drawing the screen the way a device does.

In GroupHeaderDecoration, each visible child's header is placed between headerTop and headerBottom. headerTop is the child's top plus translation minus headerHeight, with a floor of 0. The group name becomes previousHeaderText only when headerTop is exactly 0, meaning the header is clamped and pinned. When the list opens unscrolled, the top group's header is probably sitting at its natural position and is not clamped. In that case nothing is reported for the top group. The letter index then has no letter for it, or keeps a stale one, even though that group is plainly at the top.

The fix belongs in the decoration. The loop already knows which child is the top visible one through isFirst, so I want that child's group to set previousHeaderText too. Any later header that is clamped to 0 still overrides it, because the last assignment wins. I also update the comment to describe that order. I could instead seed the index's focused letter from the adapter's first group when the list is submitted. That would create a second source for the focused letter that could drift from what the decoration reports while scrolling, so I keep the decoration as the single source. I still need to check how previousHeaderText reaches AlphabetView.focusChar. It is probably a callback after drawing.

A test has to make the decoration actually run. Decorations run only when the RecyclerView is drawn, so the test uses GraphicsMode NATIVE. The test opens the profile and taps btnFlag, then waits until the CustomizationFragment is the resumed primary navigation fragment and its first row in rvList is shown. It then draws the activity's decorView into an ARGB_8888 bitmap canvas.

After drawing, the test checks three things. The first item in adapterRequired.currentList must be a CustomizationModel whose market category type is FLAG, which confirms the flag button opened flags. The alphabetView must be shown. Its focusChar must equal the first character of adapterRequired.getGroup(0). That ties the focused letter to the top group with nothing scrolled. The test then pauses, stops and destroys the controller, like the other tests in the class. The new test needs imports for Bitmap, Canvas, AlphabetView and GraphicsMode.